Front intersection is not repeatable today. Running `run_frontinter` swaps X and Y on the caller's own `posL` and `posR`, so calling it again with the same poses swaps them back and gives a different point. Each call to `get_point_result` also flips the stored result, so two reads disagree. Both should leave their inputs alone and return the same answer every time.

Right now `run_frontinter` swaps X and Y on the `posL` and `posR` it is given before `initialize` copies them into `m_posL` and `m_posR`. Those are the caller's objects, so the swap leaks out of the call, and a second call with the same objects works on the unswapped values. `get_point_result` swaps `m_dpT` in place and hands back that same object, so every other call returns the axes reversed. `NehBlhCvtor.FrontIntersect` has the same fault. It swaps the poses held by `pl_para` and `pr_para` in place and then assigns them back, so the caller's poses change until `run_frontinter` swaps them back.

The existing comments describe this swap-back behaviour, but nothing should rely on it. My fix in `run_frontinter` is to swap on `m_posL` and `m_posR` after `initialize`. I am assuming `initialize` makes real copies, which still needs a look. `get_point_result` will build a new `_POINT` with X and Y swapped and Z carried over, and leave `m_dpT` untouched. In `NehBlhCvtor` I will copy the poses before swapping and drop the write-back into `pl_para` and `pr_para`.

Any other callers that depended on the double swap need a check. The test should run the intersection twice with the same pose objects and expect the same X and Y from each read. It should also check that `lp.value` and `rp.value` keep their original X and Y after `NehBlhCvtor.FrontIntersect`.